The photo gallery source enum is reached everywhere through the outer `PhotoLoggingConstants` class, as `PhotoLoggingConstants.FullscreenGallerySource`. That enum is now meant to be imported and used on its own, as `PhotoLoggingConstants$FullscreenGallerySource`. The photo perf utility and its sibling callers need to use that form so the code builds. The gallery load markers they start, end and annotate must behave exactly as before.

`PhotoPerfUtil` imports `PhotoLoggingConstants` and names the enum only through it. It does so in three methods: `markActivityGalleryLoadStart`, `markGalleryLoadEnd` and `annotateGalleryLoad`. Each takes a `gallerySource` and drives `performanceLogger` markers such as "LoadPhotoGalleryWithPhotoFromActivity", "LoadPhotoGalleryWithPhoto" and "LoadPhotoGallery". Since the enum is now its own importable type, the dotted path through the outer class is no longer the reference to use. I import `PhotoLoggingConstants$FullscreenGallerySource` directly and change the three parameter types to it.

I could keep importing the outer class and leave the dotted references alone. That would only hold if the type were still nested, and it is probably not, so a direct import is the consistent choice. The same swap has to happen in every other user of the enum. That includes `PhotoPerfConstants.getMarkerName`, whose null source still maps to UNKNOWN and gives "LoadPhotoGalleryWithPhotoFromSource_UNKNOWN". It also includes the two binders that pass OTHER, the fitness gallery helper and the profile navigation handler. Further callers probably exist, and a project-wide search for the old dotted name is needed. Nothing about marker names or arguments should change. A test should pin down that the project compiles, that the marker name built for a null source still ends in `_UNKNOWN`, and that a given source still yields its own name in the marker.